The simulated GPS device model's hashCode leans on helpers that have nothing to do with location settings: an error-message formatter and a separate double-hashing utility. The serializer also reaches into the GpsDevice base through an awkwardly named method. This makes the class hard to read and ties it to unrelated packages. Sibling device classes are being cleaned up the same way. I want the class to be self-contained, with hashing that is plain and obviously consistent with equals, and with serialization output left unchanged.

Right now SimulatedGpsDevice.hashCode mixes two styles. Some fields fold in directly as (X.hashCode(field) + result) * 31. The rest go through ErrorMessageFormatter.combineHash for location and DoubleHashing.combine for altitude, horizontalAccuracy, verticalAccuracy, speed and course, each with 31 passed in. Those helpers live in b2 and app.codec and are imported only for this. The serializer's serialize method calls GpsDevice.write$Self before writing name and the optional elements, and that name is unclear.

My plan is to write every step the same way. location becomes (location.hashCode() + result) * 31, and each double becomes (Double.hashCode(field) + result) * 31, which matches the float and int lines already there. Then the two imports can go. I am writing it inline rather than keeping the helpers because their names say nothing about hashing a device. The surrounding lines already show the intended formula. I am assuming the helpers compute that same fold, so hashes stay as they are; I should confirm that by reading them. location.hashCode() will throw if location can ever be null, so I need to check that location is non-null in this class.

The base write call becomes GpsDevice.writeSelf. That only compiles if GpsDevice provides that name, so the base class and the other call sites have to change together: SimulatedIpsDevice, TcpIpGpsDevice, and the new GPX device. A test should check that two devices with equal fields compare equal and hash equal. It should also pin the hash value for a fixed instance, and check that a serialize/deserialize round trip keeps all fields, including optional ones left at their defaults.